The language-spinner setup in the registration screen uses misleading names: `languagesIndexes` holds display names and `languagesKeys` holds the stored values. This invites mistakes when someone edits the pairing. The names should say what the arrays hold and match the same setup in the profile screen.

In the registration screen's setup, I read two string arrays from resources, `array_languages` and `array_languages_values`. I walk the first by index and put each entry into a `LinkedHashMap` as the key, with the matching entry from the second array as the value. The map then goes to a `LanguageAdapter` on the spinner. The behavior is fine. The problem is the names. `languagesIndexes` are not indexes, they are the human-readable names. `languagesKeys` are the values stored per language, not map keys. In fact they end up as map values. I rename them `languageNames` and `languageValues` and leave the logic alone.

The profile screen builds the same map in the same way. I rename its arrays identically and tidy its adapter construction and its `config4` field while I'm there, so both screens read alike. I am not extracting a shared helper in this pass. The pairing stays by index, so its edge cases stay as they are. A mismatch in array lengths would still throw or drop values, and a repeated name would still keep only its last value. Since nothing changes at runtime, a test only needs to confirm that the spinner still lists the names in resource order and maps each one to its value.